In ConmonJsV2, the constructor and the PrizeCallback constructor take parameters named paramActivity, paramInt, paramActivityContent, paramWebView and paramMap. These names say nothing about what the values mean, which makes the class harder to read and maintain. Rename them to meaningful names without changing behavior.

Right now the ConmonJsV2 constructor takes an Activity, an int, an ActivityContent and a WebView, all with placeholder names, and passes them straight to super. PrizeCallback takes a Map called paramMap and hands it to the ConmonJs.RequestCallback constructor. None of these names carries meaning. The int is the one that most needs a real name, and it is probably an activity identifier, so I'll call it activityId. The others become activity, content and webView. The Map is most likely the message payload the callback carries, so I'll call it message. I should check that against how RequestCallback uses its field.

This is only a rename. The types, argument order and super calls stay the same, so nothing that calls these constructors has to change. Parameter names are not part of the Java signature. Since behavior is unchanged, I don't need a new test. Compiling and running the existing tests is enough.